When a room owner switches the room to the pia template from the template picker, the pia seats appear, but the floating drama bar that opens the scripts does not. Entering a pia room directly does show it. After a template switch, the room should show the same template-bound views as it does on entry. For pia, that means the drama bar with its "暂未选择剧本" title. Without the bar, the owner has no way to choose a script.

Right now `loadRoomState` in RoomView only calls `refreshMicSeats` after a template change. Its doc comment even mentions the like state, which it does not read. On entry, HandleInfoJoinedRoomLambda refreshes the template-bound views. A live switch skips all of those, so the drama suspension view stays hidden and never gets the room's drama info. I'll have `loadRoomState` follow the entry path instead of adding a pia-only special case. It will call `refreshTeamWar`, `refreshGridGame`, `refreshMiniGame` and `refreshDramaSuspension`. When `isPiaGameTemplate` is true, it will also launch `reqRoomDramaInfoUsing` and pass the result to `updateDrama` on `R.id.dramaSuspension`. Doing it this way also means switching away from pia (to team war, say) should hide or show the other bars correctly. I still need to check that those refresh functions are safe to call again on a live room.

In the Job 32/39 Robolectric test, after the pia layout becomes current, I'll look up the `DramaSuspensionView` and its `tv_title_drama`. The test then waits until the view is shown and the title reads "暂未选择剧本". The drama request is async, so the test has to wait rather than assert right away. I'll update the class comment to mention the drama bar.